The dashboard's quota-and-balance use case needs the quota details from the FTTH package repository. Today that repository is exposed to the app only as ZenteNixRepository, so the dashboard wiring has no typed way to hand it to the quota details use case. It should be usable as the dashboard's quota details repository as well.

QuotaDetailsRepositoryImpl implements only ZenteNixRepository. Its getQuotaDetails maps packageFtthApi.getFtthQuotaDetails() through quotaDetailsDtoMapper into a Result<QuotaDetailsEntity>. The new dashboard wiring builds ElveVanDetailsUseCase on a QuotaDetailsRepository, and it takes that repository from user.zenteNixRepository with a cast. That cast fails at runtime unless the implementation also declares app.user.repository.QuotaDetailsRepository. I could wrap the instance in an adapter object, as the wiring does for QuotaSummaryRepository over the subscription repository. But this class already provides getQuotaDetails, so declaring the second interface avoids a second instance and any delegation code. All I need is the import and the added supertype.

I still need to check that every abstract member of QuotaDetailsRepository matches an existing override here, including signatures, and that the two interfaces declare nothing that clashes. A test should resolve getQuotaAndBalanceUseCase through DashWiring without a ClassCastException. It should also check that the quota details come back from the same mapped API call.